The formula editor plugin is cluttered with casts that do nothing. Each time it reads "expression", "expression_show", the "enableShowNumber" custom parameter, a tree node id or a focused node's text through an Optional chain, it wraps the result in a (String) or (Boolean) cast, even though the chain already has that type. This noise makes the code harder to read, and IDE and static-analysis tools flag it. Please clean these spots up so they read plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant casts across the form plugins.

In this class, every place that reads a model value or a tree id follows one pattern. It calls Optional.ofNullable on the raw Object, maps it with Objects::toString, and falls back with orElse, either to "" or to null. Each of these reads sits behind a (String) cast. The enableNumberShow read is the same shape: it maps the custom parameter through Boolean.parseBoolean and ends with orElse(true), behind a (Boolean) cast. The casts appear in the node-click handling for the subject tree and the operator tree, and in validatorExpress.

The casts add nothing. After map(Objects::toString), the stream is an Optional<String>, so orElse returns a String. In the same way, map(i -> Boolean.parseBoolean(i.toString())) gives an Optional<Boolean>, and orElse(true) autoboxes the literal to a Boolean. The compiler already knows each target type, so the casts only add noise and draw "redundant cast" warnings.

I could rewrite these reads with a shared helper, such as a method that turns a model value into a String with a default. That would be a larger change, though, and the task is only to remove noise. A helper would also alter the call sites in the other plugins that are being cleaned up in the same pass. So I will keep each expression exactly as it is and only drop the cast. The other plugins are getting the same treatment: page-cache get calls assigned straight to String, getControl assigned to TreeView, SerializationUtils.fromJsonString assigned to CRCondition, and a stream result assigned to String. Those removals rely on the generic signatures of the platform methods. Here, the Optional chains are typed by the JDK itself, so my changes do not depend on any platform signature.

I should check the edge cases carefully. One is selectId, which falls back to orElse(null). Without the cast it is still a String, and null flows through exactly as before into EmptyUtil.isEmpty, which guards the later startsWith calls. Another is enableNumberShow, which stays declared as Boolean and is unboxed in the if statement. orElse(true) never yields null here, and Boolean.parseBoolean returns a primitive that is boxed, so no new NullPointerException can appear. The symbol read goes through getTreeState().getFocusNode().get("text"). Its call chain is untouched, so whatever it did before on a missing focus node, it still does. No runtime behaviour changes, because the casts on these already-typed values never did any work at runtime.

Nothing else in this class has to change. The comments next to these reads describe the formula bracketing, the prefix checks for "sub" and "root", and the propertyChanged side effect. All of that is still accurate. I will leave the other casts in the file alone unless they are clearly of the same redundant kind, and that still needs a look when I go through the rest of the class.

Since nothing about behaviour changes, a test can only confirm that it stayed the same. Clicking a subject node should still append "[id]" to expression and "[number]" to expression_show. Clicking the root or a "sub-" operator node should still do nothing. When "enableShowNumber" is absent, number display should still default to on. When it is set to "false", expression_show should not be touched. Beyond that, the build should compile cleanly with fewer warnings.